The radio navigation controller mixes call styles. Its calls into the navigation coordinator, the recording source navigator and the original-station player all pass every argument by parameter name. Other radio controllers in the same area are being moved to one style: arguments passed in declaration order, without names. I want this controller's outbound calls to follow that style. Call sites should then stop depending on the callees' parameter names and read the same as their neighbours. Navigation behaviour must not change at all: home, search, favorites, legacy favorites, recordings, and original-station playback all keep working exactly as before.

Right now every public entry point in RadioNavigationFragmentController delegates to a helper with named arguments. Examples are openHome into RadioFragmentNavigationCoordinator.openHome with hostAdded, navTag, homeFragment, targetPosition, viewPager, persistCurrentLogicalTab and focusHome, and playOriginalStationForRecording into RadioRecordingOriginalStationPlayer.play with context, service and recording. The same conversion is going through sibling classes, such as the engagement promo controller, the now-playing dialog style coordinator and the artwork controller setup in the legacy base fragment. So the need is consistency, and probably also freeing these call sites from the callees' parameter names so those names can change without touching every caller.

Dropping the names is only correct if the order written at each call site already matches the callee's declared parameter order. Named arguments are allowed in any order, so I cannot assume this. I need to open each target (openHome, openSearch, openFavorites, openFavoriteGenrePath, openIfAdded, openRecordingsFromFeedback, RadioRecordingSourceNavigator.open and RadioRecordingOriginalStationPlayer.play) and confirm the order. The compiler catches a type mismatch. It does not catch two parameters of the same type trading places, for example two Boolean or two function parameters. Default parameters are another trap. If a named call skipped a defaulted parameter in the middle, a positional call would shift every later argument. I need to check that no such gap exists.

Trailing lambdas stay where they are. In openFavoriteGenrePath and openRecordingsFromFeedback the block after the parentheses is still the last parameter, so only the arguments inside change. In openRadioFavoritesLegacy the onOpen lambda is passed inside the parentheses, now without its name. In RadioRecordingSourceNavigator.open, the openRecordings lambda, the playOriginalStation function reference and the openEpisodes three-argument lambda all become positional. Getting these three slots right depends on the declaration order. The nested openPodcastEpisodes call inside that lambda is a call into this class itself, and I keep its named arguments (station, isFromRecordings and so on). It is not one of the outbound helper calls.

I could annotate the callees or leave the mix alone. But the rest of the radio code is moving to positional calls, and a half-converted controller makes the style harder to enforce. The change is purely at the call sites. No signatures change, so no other file has to follow because of this one, apart from the parallel edits already underway in the sibling controllers.

Tests should show that behaviour is unchanged. Opening home should still pass the resolved home pager position and the current view pager, and call persistCurrentLogicalTab and focusHome. Search and favorites should still be skipped when the host is not added. The legacy favorites path should still push the saved destination. Opening recordings from feedback should still dismiss the current dialog before opening recordings. For a recording, the source navigator should still call the recordings, original-station and episodes callbacks in the right cases. Any existing coordinator tests that check which callback fires would catch two same-typed arguments being swapped.